The approval fragments launch the coupon picker and the unit picker using bare numeric request codes (116, 128). Each code is repeated in the same fragment's onActivityResult. It is easy to change one occurrence and miss the other, or to collide with another screen's code. The request codes should come from one shared, named definition so the fragments stay consistent.

In this fragment, the coupon button starts SelectYouHuiQuanActivity with startActivityForResult(intent, 116). onActivityResult then checks requestCode == 116 before it reads the result and sets isSelectedQ. A comment already warns that the two numbers must match. The same literal 116 appears in GouYouShenPiFragment6 and GouYouShenPiFragment8, and 128 appears in GouYouShenPiFragment7 for KeHuKaiFaLtdActivity. Nothing ties them together except discipline.

I'll point both the launch and the check at a shared constant, ActivitySign.Result.YHQ, imported from the helper package, and update the comment to match. I prefer this over a private constant in each fragment because the code is shared across several fragments, and one central table makes collisions visible. Fragment7 uses a switch on requestCode, so its constant (KFDW) has to be a compile-time constant; YHQ should probably be defined the same way. YHQ should probably keep the value 116 so that no other code depending on that number changes. That needs a look. A test should confirm that a RESULT_OK reply to the coupon launch still reaches the coupon branch and sets isSelectedQ.